Two failure paths in the report export task leave things hanging. When building the payment spreadsheet fails partway through, the error is reported, but the workbook that was already opened stays open and keeps hold of its output file. In the SMS total query path, if the database query throws, the thread waiting on the shared lock is never notified and can block indefinitely. Both paths should release or wake what they hold whether or not the work succeeds, so a failed export or query cannot leave a file locked or a caller stuck.

In the export branch, `xlsx` is a local declared inside the try block and assigned from `Workbook.createWorkbook(xlsFile)`. The catch block only prints the stack trace and posts an `ExportResultListener` with code 1 to the main looper. It cannot reach the workbook, so any exception after creation, such as one from writing cells or formats, leaves the writer open. In the query branch, `DbRunner.run` result goes into `result[0]` and then `lock.notify()` runs under `synchronized (lock)`. If the query throws, the notify is skipped and whoever waits on `callback` never wakes.

For the workbook, I'll move the declaration above the try and initialize it to null, then close it in the catch only when it is non-null. I'm not using a finally here because the success path presumably already writes and closes the workbook itself, and a second close in finally would be redundant or could fail. The close in the catch gets its own try/catch that swallows errors, so a failing close cannot hide the original failure or stop the error callback from being posted. For the lock, a try/finally around the query guarantees the notify. The exception still propagates, and `result[0]` keeps whatever value it had before. The waiter probably can't tell that apart from a real result, so its handling of that case still needs a look.

Tests should cover two cases. First, a mid-export failure still delivers the error callback and leaves the file not held open. Second, a throwing query still releases a thread blocked on the lock.